When a player accepts a team invitation from the person screen, the my-team tab does not show the team they have just joined. It behaves as if their team count had not changed. Accepting an invitation should update the count, as founding a team does, so the new team appears on return.

In PersonTell, the background request ends with a JSON response. When its "code" is 0, the request returns true and nothing else happens. The my-team tab, MimeGroupActivity, works out its page from a stored "team_count" in the "teamCount" SharedPreferences. The comment I am adding says that value already goes up after BuiltTeam. An accepted invitation (type 5, carried in params[4]) puts the player in one more team, yet the count stays the same. The tab also holds teamNumber from an earlier read, so it needs to read the preference again when it rebuilds.

On a successful type-5 response I read "team_count" with "0" as the default, add one, and store it. I do this only on code 0, so a rejected request or a failed one leaves the count alone. It is a local guess at the server's count and is probably replaced the next time the server count arrives. A test should pin that a successful accept raises the stored count by exactly one, that other types and non-zero codes leave it unchanged, and that the tab shows the new team on return.